Reordering favorite channels should save the new order and show it right away. Today the reorder helper reads and writes favorite state under names that do not match the view model's favorite flows, so the library code probably does not build. The helper should use the same favorite set and order that toggling and initial load use.

Right now favoriteOrderSaver takes the current favorites from liveGroupOrderState and publishes the result to favoriteOrderState. The view model keeps favorites in _favoriteIds and their order in _favoriteOrder, and both are now internal so extension code can reach them. The toggle job and initLoad are moving to those two flows as well. The old names are unclear and probably no longer resolve, so I point the helper at _favoriteIds and _favoriteOrder. I am not adding another accessor, because the other helpers already write to these flows directly and the helper should match them.

The merge logic stays as it is. It keeps the first occurrence of each requested id that is still a favorite, then appends any favorites the caller left out. It writes to browsePreferences before it publishes. A test should cover these cases:
- duplicated ids in the request
- ids that are not favorites
- favorites missing from the request

For each, it should check that both the saved preference and the favoriteOrder flow hold the same reconciled list.